The download callback in ResourceDownloader names its pause and failure hooks initViews and initTitleBar. Those names say nothing about when they fire, so every implementer has to guess or add comments. The callback methods should be named after the download events they report.

Right now the download state listener in ResourceDownloader handles FAILURE by showing the network toast, removing the id from DownloadState, calling callback.initTitleBar() and unregistering. It handles PAUSE by removing the id, calling callback.initViews() and unregistering. Implementers such as ZHLBookInfoActivity and ZHLBookMenuEnglishActivity treat these as "download cancelled" and "download failed", and the names look like Activity lifecycle setup, which invites confusion with those activities' own view setup. I'll rename them to onDownloadPaused and onDownloadFailed, which matches the existing onProgress and onSuccess style. The branch logic stays the same.

I'm renaming instead of adding new methods and deprecating the old ones. Keeping both would force every anonymous implementation to stub extra methods. Every implementer has to change at the same time, or the build breaks. That includes the activities, AdvertHelper, LearnMenuFragment, CoursewareLauncher, JumpFragment, CourseWareLoaderFragment and both callbacks in CoursewareActivity. A test should confirm that PAUSE calls onDownloadPaused and FAILURE calls onDownloadFailed, each once.